The address add and edit calls still send the old fields: address, real name, ID card, phone, post code and an is-default flag. The address API now expects receiver, phone, province, city, region and detail. Users need to be able to save and update addresses in that new shape.

Today AddressModel.addAddress and editAddress take address, realname, idCard, phone, post and isDefaule. They pass these straight to the Retrofit API. editAddress moves id up to the second position when it forwards the call. The Presenter has the same old parameter lists, and on edit it calls the post code "code", which the contract comment notes differs from the Model's "post". The fix is to change the signature all the way through, from contract to presenter to model, to receiver, phone, province, city, region, detail. Trying to map the new data onto the old names would keep the mismatch alive. I keep editAddress's id last in the Model and Presenter, and second when it goes to the API, so the existing call order holds.

Everything is a String, so the compiler will not catch fields that are passed in the wrong order. The API interface also needs the matching field names, and the views that call the presenter probably need to gather province, city and region on their own now. A test should check that each argument reaches the API in the right position, above all for the edit call with its id.